In the lawyer list adapter, the view holder field for the lawyer's personal message is called `dep`. The name says nothing about what it shows. Other adapters in the app have the same kind of mismatch between field names and content. This field should be renamed to say what it displays, so the binding code reads plainly and is harder to misuse. The screen must not change its behaviour.

Right now `HelpViewHolder` in `LawyerAdapter` looks up `R.id.subscribe` into a `TextView` named `dep`. `onBindViewHolder` then fills it with `item.getPersonal_msg()`, the lawyer's self-introduction. "dep" probably echoes some older meaning, such as a department, but that is unclear, and it doesn't describe the content. I'm renaming the field to `intro` because that matches what `getPersonal_msg()` returns. `MyAskAdapter` has its own `dep` too, and there it is the "no answer" tip, so `dep` means different things in different holders. That's another reason to give each field a name tied to its role. `UnCatchAdapter` needs the same kind of cleanup, with `name` holding a cost and a misspelled `unCathDetail`.

I could rename the layout id `subscribe` as well, but that touches the XML and any other code that uses the id, so I'm keeping the id as it is. The field is private to the holder, so the only places to update are its declaration, the `findViewById` assignment and the single `setText` call in `onBindViewHolder`. Nothing outside the class sees it. There's no behaviour to test, so a successful compile plus a quick look at the list showing the intro text under the name and office line is enough.